The saved-locations history screen no longer builds against the current location model and UI components. Its adapter still asks whether a location is the "current location" through a flag that no longer exists, reads the location id as a plain property, and passes named arguments that the item views, the header view and the compose history item no longer accept. The screen must compile again and behave as before: the device-position entry stays movable, warnings still match their rows, and the "current location is also a favorite" check still works.

The history adapter checks in three places whether an entry is the device's own position: when finding the current-location row in `currentLocationAsFavorite`, when skipping that row while looking for a matching favorite, and in `isMovableItem`, which lets favorites and the current-location entry be dragged. All three read `location.isCurrentLocation`. The adapter also matches warnings to rows in three bind paths by comparing each warning's `locationId` with `location.locationId`, and `currentLocationAsFavorite` compares ids the same way. The location model now calls the position flag `isGeoLocation` and exposes the id through `getLocationId()`, so every one of these reads is out of date. The fix is to read the same facts through the new names. What each check does stays the same.

The second group of breaks is named arguments. `historyItemFavoriteView.bindTo` takes `selected` instead of `isSelected`. The compose history item takes `onDeleteClicked` and `onFavoriteClicked` instead of `onDeleteClick` and `onFavoriteClick`. The header's `bindTo` takes `visualization` instead of `visualizationMode`. I could drop the names and pass these by position. But the favorite view's call mixes positional lambdas and flags after `selected`, and the name is what keeps `selected` from being confused with the boolean that follows. So I keep the names and rename them to match what the callees now declare. The lambdas themselves do not change: delete still reports `historyItems.indexOf(historyItemBody)` and favorite still passes `locationData`.

There is one subtle point in `currentLocationAsFavorite`. The geolocated entry and a saved favorite for the same place are told apart only by the position flag, and they are matched by id. Both sides must therefore use `getLocationId()`. If the id accessor now yields something derived rather than the raw `id` field, I should check that it gives the same value for a geolocated entry and its plain twin. Otherwise the "current location as favorite" hint silently stops appearing. The selection lookup still uses `location.id`, which is a different field, and I leave it alone. The warnings lookup depends on the same accessor. Probably warnings carry the id in the same form that `getLocationId()` returns, but that needs a look.

The fragment changes along with the adapter. It assigns `listOfWarnings` directly, reads `historyItems` and `locationToBeDeletedTemp` as properties, and builds the adapter with `settingMode` and `visualization`. The view model needs the same flag and id renames. It also wraps `resolveShortcuts` in `runBlocking`, which suggests that call now suspends. The preview for the edit item needs its `LocationDto`, `MessageMeta` and warning mock calls updated too. I will search the project for any other caller of `isCurrentLocation` or `locationId`.

Tests should fix the behavior in place. `isMovableItem` should be true for a geolocated entry even when it is not a favorite, and false for a plain non-favorite. `currentLocationAsFavorite` should return true only when a geolocated entry and a separate favorite share the same `getLocationId()`. Bound rows should get the warnings whose `locationId` equals their own id, and none when nothing matches.